Deleting a history entry that was made before signing in, and so was never pushed to the cloud, wrongly creates that entry in the user's cloud history instead of leaving it absent. The delete should remove the entry locally and write nothing remotely, so a deleted item never reappears from the cloud. In the list-sharing flow, pressing the resend action on a friend who has already accepted must also leave them accepted and not turn them back into a pending invite. Both behaviours need regression coverage in the Firebase job tests.

In `HistoryWriteListener.onSuccess`, an empty query snapshot always leads to `ref.document(history.timestamp).set(history.firebaseFields())`, and the comment there says this happens even when `remove` is true. An entry completed while signed out was never uploaded, so after signing in its query comes back empty. Deleting it then runs the set path and creates the very document the user meant to delete. The fix is to take the set path only when the snapshot is empty and `remove` is false. A remove with an empty snapshot then goes to the existing remove branch, which probably has nothing to act on and so leaves the store untouched. That branch still needs a look to confirm it copes with an empty snapshot. I could instead have the delete caller skip the remote write for entries it thinks were never pushed, but the device may not know that reliably. The query result is the real evidence, and the listener already branches on it, so the guard belongs there.

A new J35 test pins this down. It creates a todo and completes it with a swipe while signed out, keeps the resulting `History` row, and then signs in. It opens `HistoryActivity` through the pull gesture and presses the trash button on the "call" row. It waits until the local history is empty, then asserts that no document exists at Users/uid/History_Root/entry.key/Historys/entry.timestamp. Without the guard, that document would be created.

I am also extending J17. After the resend check, it sets the friend's status to 1 (accepted) and presses the edit button again. Because the test expects nothing to change, waiting for a condition would pass at once and prove nothing. So it idles the main looper and then asserts with `assertEquals` that the users list still has status 1. Whether the resend code already behaves this way still needs a look.